When someone taps a reply shown under a dish comment, the click listener gets the wrong comment position. It should get the position of the comment in the list. Instead it gets whatever index the individual reply view reports back. Any handler that uses that position to find, update or scroll to the comment therefore acts on the wrong row. Reply clicks should report the same comment position that the row was bound with, for every one of the reply slots, so callers can reliably identify which comment the tapped reply belongs to.

Today `setData` receives a `position` for the comment, but that value is not kept on the view. The reply-binding code wires each of up to three reply views with an `onViewClick` callback. Each callback forwards `type`, the comment, the callback's own `position` argument, `replies.get(n)` and the fixed slot index n to `listener.onReplyViewClick`. So the third argument is the reply view's notion of position, not the comment's. The existing comment in the first callback even says "Position is the one passed back by the reply view", which is exactly the mismatch with what the listener's comment-position parameter is meant to carry.

The fix I'm going with is to remember the comment position on the view as a field, assigned in `setData` next to `mDishComment`. In the reply-binding method I'll copy it into a final local, `commentPosition`, and the three anonymous callbacks will pass that local instead of their `position` argument. The snapshot matters. The view is recycled in a list, so reading the field lazily inside the click callback could report the position of a later binding. Capturing it at bind time matches how `dishComment` and `replies` are already captured. I take the snapshot before the early return for empty replies, which costs nothing. I'll update the explanatory comment to say the position is now the comment position given to `setData`. The reported reply object and slot index (0, 1, 2) stay as they are.

For a test, I'd bind a view at some non-zero position with three replies and click each reply view. The listener should receive that position each time along with the matching reply and slot. Rebinding the same view at a different position should then report the new one. Listener implementations that relied on the old value probably need a look.